The background changer screen loses track of overlays and camera photos. Deleting an overlay always drops the bookkeeping for the first slot, whichever overlay was actually active, so later photos can land in the wrong place or stale overlays linger. The slot map is also shared across screen instances and is only cleared after a save. And if the screen is recreated while the camera is open, for example on rotation, the photo that comes back is ignored. Deleting should free exactly the active overlay's place, each screen should start clean, and camera photos should survive recreation.

Right now replaceMap is static, and the Ok handler in the delete dialog calls canvasImage.deleteActiveBitmap, removes key 1, decrements index, and calls setActiveBitmap only if key 1 is gone. Key 1 has nothing to do with which overlay was active, so the map drifts away from what is on the canvas. Because the map is static while index starts at 0 in each instance, a new instance can hit keys left behind by an old one. onDestroy only clears things when final_bitmap is non-null, which means after a save. Separately, mCurrentPhotoPath is set before launching the camera but is not saved, so a recreated activity sees it as null and the capture is effectively dropped.

I make replaceMap an instance field, so each activity starts with an empty map and onDestroy no longer has to reset shared state. For deletion, I need to know which position the canvas actually freed. deleteActiveBitmap has to return that position, or a negative value when nothing was active. That change lives in the canvas class and needs to be made there. When the result is non-negative I step index back and map that index to the freed position. setTatooImage probably treats an existing key at index as "replace the overlay there", so the next photo fills the gap instead of adding a new slot. I call setActiveBitmap unconditionally afterwards. For the camera, I save mCurrentPhotoPath in onSaveInstanceState and restore it in onCreate when a bundle is present.

Edge cases: deleting when nothing is active must leave index alone. Deleting twice in a row puts two keys at successive lower indexes. The same fix applies to the other copies of this activity, along with their comments. Tests should check three things: deleting a middle overlay and then adding a photo reuses exactly that place; a fresh instance has no leftover keys; a camera result delivered after recreation still opens the crop step.